When a rewarded video is closed or fails to show, the wrapper forgets whatever ad is stored under that identifier. If a fresh ad was already loaded for the same identifier in the meantime, that ad is thrown away, and the game has to load again before it can show one. A newer ad should survive the old one's close or failure.

Right now the full-screen content callbacks on each rewarded ad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, remove the entry from s_rewardedAdsContainer keyed only by uniqueIdentifier. The callback closes over the specific rewardedAd it was attached to. If the game starts a new load for the same identifier while the old ad is still on screen, and that load finishes first, the container entry points at the new ad. The old ad's dismiss or failure callback then removes that newer entry. The game thinks the video is ready, but show finds nothing.

The fix is to remove the entry only when the stored value is still the same instance, compared by reference against rewardedAd. The close and failure notifications to the game still fire unchanged. Clearing on load start or keeping a per-identifier generation counter would also work, but the identity check needs no extra state. I still need to check whether the container is touched from more than one thread. If so, an atomic remove(key, value) would be tighter.

A test should load an ad, show it, load a second ad for the same identifier, then dismiss the first. The second ad must still be showable. Failure-to-show needs the same check.